Registration breaks when the phone number, password or invite code contains characters such as &, =, +, # or spaces. These values are pasted raw into the subscribe request's query string, so the server receives a wrong or truncated value. Registration can also crash if the background registration thread has already been cleared when the request runs. Each value should reach the server exactly as the user typed it (after trimming), and a cancelled registration should end quietly.

Right now doRegister builds the subscribe URL by joining ServiceUrls.subscribeUrl() with caller, pwd and rcode. Each value is the trimmed text of phoneInput, passwordInput or codeInput, added with no escaping. A password with "&" or "=" splits into extra parameters. A "+" may be read as a space and a "#" cuts off the rest. I'll wrap each of the three values in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. I'm not hand-rolling the escaping or switching to URLEncoder, because Uri.encode's behaviour is already known on Android. I leave the parameter names and the base URL as they are. Whether subscribeUrl() already escapes its own part still needs a look.

The method also reads the registerThread field several times: once to post -8 after the result is parsed, and again for the -10 error messages. If the field is nulled from elsewhere, for example on cancel, this can throw a NullPointerException. I'll copy it into a local at the top and return early if it is null, so the network fetch is skipped entirely. After that, every message goes through the local. A test should check that a password like "a&b=c+d #" reaches the server unchanged. It should also check that doRegister exits without a request when registerThread is null.